TripRefreshConsumer refers to RxJava and Kotlin runtime types through short, unclear names: it implements `r1.b.a0.d` and null-checks with `t1.m.c.k.d`. These names are hard to read and do not match the real libraries. Other classes are moving to the same real names, so this class should use the readable library types too, and its behaviour should stay as it is.

Today the consumer implements `r1.b.a0.d<BelnerelTrip>`. In `accept` it calls `k.d(it, "it")` and then passes the trip to `TripProgressPresenter2.applyTrip`. Judging by the calls and the sibling classes, `r1.b.a0.d` is RxJava's `Consumer` and `k.d` is Kotlin's non-null expression check. I will point the class at `io.reactivex.functions.Consumer<BelnerelTrip>` and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The generic argument, the "it" message and the call to `applyTrip` stay the same.

An import-only alias would keep the unclear names visible in signatures, so it is not enough. The `TripUpdateConsumer` beside this class, the `TripRefreshConsumer` classes in other packages, `StopDeliveryInteractor` and `TripHomePresenter` all need the same renaming in this pass. Otherwise code that passes these consumers to Rx operators would mix two sets of names and fail to compile. A test should check that `accept` still forwards a non-null trip to `applyTrip` unchanged, and that a null trip still fails with the "it" message.